Robolectric tests that touch the podcast features leak state between tests. The download, local and player managers keep process-wide singletons, so a later test can see an instance, a bound service or a connection left over from an earlier test's application. That makes results depend on test order. Each test needs to start from a clean slate, so new player tests can be trusted.

PodcastDownloadManager, PodcastLocalManager and PodcastPlayerManager hold static state: the download manager's `instance`, the local manager's `sInstance`, and the player manager's `playerService`, `isBound` and `serviceConnection`. Robolectric gives each test a fresh Application, but these statics survive in the JVM. The stale objects probably still point at the old context. The new PodcastPlayerTest binds the manager to a freshly built service and checks with assertSame that `getService()` returns that exact service. A leftover `playerService` or a true `isBound` would break this, because the manager would likely skip rebinding.

I'll add a helper to TestSupport that clears those fields through reflection, and call it in each test's @Before. Reflection keeps the production classes free of test-only reset methods, and the fields stay private. `isBound` has to be set to false, not null, since it is probably a primitive boolean. The catch is that field names are now strings. Renaming a field makes getDeclaredField throw NoSuchFieldException, which at least fails loudly instead of silently. Other test classes using these managers should probably call the same reset.